In the MAC address lookup inside BaseNetworkUtils, the string builder that collects the hex bytes has a meaningless name, res1. This makes the formatting loop harder to follow. It should get a name that says it holds the MAC address, and behaviour must stay exactly the same.

The current loop goes over macBytes and appends each byte to a StringBuilder called res1, formatted as two uppercase hex digits followed by a colon. If the builder is not empty, it deletes the trailing colon, then assigns the result to address. The name res1 tells a reader nothing about what it holds, so I'll rename it to mac. That describes its content, and the local variable address still names the final value. A larger rewrite, such as joining the bytes with a separator, would change logic. This task is readability only, so I'll stick to the rename.

Every reference sits inside this block: the declaration, the append, the length check, the deleteCharAt, and the toString. They all have to change together, or the code won't compile. Behaviour doesn't change. An existing test, if there is one, should still get the same colon-separated uppercase string with no trailing colon. Empty or null byte arrays are still skipped before the builder is created.